In the screenshot help chat list, a message row that gets reused while its reply is still typing out keeps getting written to by the old typing animation. The row can then end up showing the earlier message's text instead of its own. A reused row should show only its new message.

Right now, binding a row for type 1 starts a typing animator. Its update callback calls updateTypingText on the message TextView, and it has a TypingAnimatorListener bound to the item. Nothing keeps hold of that animator, so when RecyclerView rebinds the same holder to a different message, the old animator keeps running. It writes the earlier message's partial text into tvChatMessage, overwriting whatever the new bind set. A row that is not typing, such as type 2, can end up showing the first reply's characters once the old animation advances.

I'll store the running animator on the TextView's tag right before starting it. At the top of the bind, next to where the name and icon are set, I'll cancel whatever Animator the tag holds. Keeping it in the view's tag ties the animator to the row itself, with no per-position map in the adapter to go stale. Cancel also fires the listener, so I should probably check whether TypingAnimatorListener treats a cancel like a finish. A test can bind a type 1 message and then a type 2 message to one holder, idle the main looper for a few seconds, and assert that the TextView shows only the second message.